FlashLightActivity and several compatibility helpers are full of bare magic numbers and strings. There are raw SDK levels like 21, 8, 23 and 11, the package-event code 1, activity result codes 1 and 2, and flash-mode strings "torch" and "off". Reading them means checking comments or other classes to learn what each value stands for, and a value can drift out of sync with the code that produces it. I want these replaced with named, self-describing references wherever a platform or project constant exists. Behaviour must stay exactly the same: the same version thresholds, the same result handling, the same torch on and off.

Right now the activity compares packageEvent against a literal 1 to detect that "com.metashow.flashlight" was installed. onActivityResult switches on literal 1 and 2 for results from the settings screen. It checks Build.VERSION.SDK_INT against 21 to decide whether to release the camera after stopping the torch, and against 8 before loading ads. It also passes "torch" and "off" to setFlashMode. The comments paper over the meaning ("event 1", "Result 1", "Result 2"), which tells me the numbers themselves carry no information.

For the platform values the framework already has names. Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF are the strings "torch" and "off". Build.VERSION_CODES.LOLLIPOP is 21 and FROYO is 8. Elsewhere, M is 23 and HONEYCOMB is 11. Using them keeps every comparison numerically identical. That matters, because I must preserve the operators exactly as they are: >= LOLLIPOP, > FROYO in refreshAD, <= FROYO in PrefsCompat, >= M in CompatFacade, >= HONEYCOMB in ViewInflaterBase. Swapping an operator while renaming would quietly move a version boundary.

The project-specific codes have no framework equivalent, so they belong with their producers. The package-event code belongs on PackageChangeReceiver as EVENT_ADDED. The settings results belong on SettingsActivity as RESULT_CHANGED and RESULT_EXIT. I could define private constants inside FlashLightActivity, but that would only rename the duplication. The receiver and the settings screen are what emit these values, so whatever they send has to be the same constant I compare against. Those classes need the constants declared with values 1, 1 and 2. SettingsActivity should then call setResult with the names rather than literals; that still needs a look. The constants must be compile-time finals for the switch cases to compile. While there, I'll tighten the comments so they name the constants instead of the numbers.

Edge cases are mostly about not changing meaning. The value of EVENT_ADDED must stay 1, or install detection stops triggering SHOW_HINT. RESULT_CHANGED and RESULT_EXIT must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0); 1 and 2 already avoid that. Other places in the project probably use the same literals and should get the same treatment for consistency.

Tests should pin the constant values: EVENT_ADDED equals 1, RESULT_CHANGED equals 1, RESULT_EXIT equals 2. That way a later edit can't break the contract silently. Beyond that, I'd check that returning RESULT_CHANGED from settings restarts the activity with CLEAR_TOP, that RESULT_EXIT only finishes, and that the torch still toggles. Where practical, I'd exercise the API-level branches on both sides of each boundary.